Copying a content media file into its destination directory breaks when the source path, destination directory or file name has spaces or other characters that get split apart: the copy, the move into place and the chmod all get the wrong arguments. Paths should reach each tool exactly as given, on Windows and elsewhere, so conversions do not fail silently on such names.

Today this block builds each command as one concatenated string: "xcopy.exe /Y" or "rvhelper -c cp" for the copy, then "rename" or "mv -f" for the move, then "rvhelper -c chmod" on non-Windows. Each string goes to the single-argument ShellExecutor.exec. That string form probably gets split on whitespace, so absoluteLoc, destDir, newTmpFile or destFile with a space in it breaks into several arguments. I want each path to stay one argument. Some other callers, such as most of the FFmpeg commands, already use the array form ShellExecutor.exec(cmds, flag), so I make shellCmd a String[] and use that overload here too. I pass false because nothing here reads the tool's output. The second argument probably controls whether output is collected, but I still need to check what false does inside ShellExecutor. The debug log joins the array with spaces so the message still reads like a command line.

One edge case comes with this. Windows "rename" takes only a bare file name as its target, not a full path. So on Windows I give it newFileName instead of destFile, and I need to confirm that newFileName holds just the name. I also need to look at how ShellExecutor launches "rename", because it is a shell builtin. A test should copy a file whose path contains a space and check that it ends up at destFile.